Some overlay code passes colours as bare integers. The lock-state bottom background uses `0` and the sleep timer panel tints with `-1`. Readers have to work out that these mean transparent and white. Swap them for the named colour constants so the intent is readable, with rendering left exactly as it is.

In VideoOverlayView, the lock toggle sets the `fl_bottom` background to `new ColorDrawable(0)` while locked and to the `shape_float_gradient1` drawable otherwise. The comment there already says the locked background is meant to be fully transparent, but the literal `0` doesn't say so itself. In SleepTimerPanel, `ColorUtils.createSelectorColor` gets `-1` as its first colour for both the ImageView tint and the TextView text colour. That is 0xFFFFFFFF, opaque white.

I'll use `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color` and add the import to both files. Both constants have the same int values as the literals, so behaviour is identical. No resource colours are needed, because the point is readability, not theming. There's no logic to test. A visual check that the locked bottom bar stays transparent and that the unselected sleep timer options stay white is enough.